On the cover screen, switching tabs quickly can leave the grid showing the wrong list. If the server's reply for a tab the user has already left arrives late, it redraws the grid over the tab now selected, and a late error for that old tab can also pop up. When the server sends something that can't be parsed, nothing happens and the user gets no hint to retry. Only replies for the tab on screen should change the grid, and an unreadable reply should show the refresh view.

Each of the three tab loaders in MagCoverActivity creates a DataLoader. Its onServerLoaded parses the reply and calls showFrames, and its onError calls showError. Neither callback checks which tab is current. A slow reply from tab 1 can therefore arrive after the user has moved to tab 0, and it replaces tab 0's grid or shows the error view over it. The parse is also wrapped in an empty catch, so a malformed reply is silently dropped, even though an error from the server shows the refresh view.

At the top of each onServerLoaded and onError, I'll return early when currentTab differs from that loader's index (0, 1 or 2). I assume currentTab is set when the tab is tapped, before load() runs. A real cancel on the DataLoader might seem cleaner, but the reply can already be queued on the main thread, so checking at delivery time is what makes it reliable. In the catch I'll call showError so a bad reply behaves like a failed one. I'm leaving onCacheLoaded as it is. The comment above the first loader needs updating to describe this behaviour. FramesActivity has the same three-tab pattern, so it gets matching guards and calls showWarning in its catch.

The test should tap away from a tab while its reply is still pending. Then, with the server stopped, it returns to the first tab and waits for the refresh view. It then checks that the caption still names that first tab and that the grid still holds that tab's original ids, not the stale list.